The duel and lobby tests log the phone's player in by hand in several places, each repeating the same steps and waiting only on the game state. Registration in these tests should happen in one consistent way. The wait should also hold until the game screen is actually current, so later steps don't race the display.

Right now the DuelTest setup, a DuelTest case for "ned", and the LobbyTest setup each set game.userName, sometimes game.password, call game.reconnect(), and then wait for STATE_LOBBY. The ned case leaves the password unchanged and folds a check of game.myActor == 1 into its wait. Only the state is checked, so a test can go on while another screen is still showing instead of the game canvas. That is probably a source of flaky interaction.

I'll move this into one helper on Phone that sets the name and password "pw", reconnects, and waits for the lobby state with current() == game. Every caller uses it. For ned, the myActor check stops being part of the wait and becomes assertEquals(1, game.myActor) after registering. That turns a silent ten-second timeout into a clear failure if ned isn't seated on the left. I should still confirm that myActor is set by the time the lobby state is reached. The tests should keep passing as they are. The point is that registration waits for the screen and not just the state.